The result observers cast the presenter's view reference to ReviewView before every onPresenterResult call. These casts clutter each branch, and a wrong view type only fails at runtime. The view reference should carry its type so the calls compile without casts and behave exactly as before.

Today ProductFilterObserver2 handles three outcomes, and each goes through an explicit ReviewView cast on presenter.viewRef.get(). On success it sends 118, 0 with the response under RemoteDataSource.BUNDLE_KEY. On expiry it sends 173, -99 with a null bundle. On failure it sends 118, -1 with the error text under "msg". The sibling observers repeat the same cast pattern with their own codes: FlowTypeObserver, StockNoticeObserver, the ProductInfoList observers, StockFlowListObserver and ProductStockResultObserver. The casts are needed only because viewRef is probably declared with a raw or broader view type.

I could hide the cast inside a presenter helper, but that keeps the unchecked conversion. I would rather the presenter's viewRef be typed as ReviewView, or as a generic view type bound to it, so callers drop the cast. That presenter declaration still needs a look, and every observer using viewRef has to change together. The null checks and the codes, result values and bundles stay as they are. A test should confirm that each observer still delivers the same code, result value and bundle contents to the view, including the null bundle on expiry.